The re-select conditions screen calls methods by names that don't match what the conditions presenter, CommonUtil and the AndroidX classes actually offer. Examples are `w0().f1()`, `e0(...)`, `k()`, `refreshCount`, `selectType`, `clearMakers` and `isClickable`. Because of this the screen cannot build or be reasoned about, and it blocks the sibling screens being brought in line the same way. The screen should keep its behaviour and use the real, readable APIs. That covers the exhaust range, type toggling, maker selection and clearing, the result count, the picker dialog, the adapter refresh and back navigation.

Right now the fragment talks to its collaborators through names whose meaning is unclear. On the AndroidX side, `fragmentActivity.w0().f1()` is what `onBackAction` and the end of `onSearch` use to leave the screen. `dialog.e0(manager, "ExhaustPickerDialog")` opens the displacement picker, and `makerAdapter.k()` runs after maker selection returns. From context these are the support fragment manager's `popBackStack`, `DialogFragment.show` and `notifyDataSetChanged`. The sibling exhaust and vehicle-type screens have the same pattern, so I am renaming them to the real calls everywhere.

The presenter calls have the same problem. `refreshCount` follows every state change: the displacement-unknown checkbox, type filter, maker-all button, maker deselect, clear, `onViewCreated`, the picker callback and the maker result. The presenter's request for a new count is probably `search`, so each of these becomes `conditions.search()`. The other mappings are:
- `setExhaust(min, max)` becomes `setExhaustRange`.
- `selectType` becomes `toggleType`.
- `clearMakers` becomes `clearItems`. `getItems` already feeds the adapter, so that fits.
- `updateMaker` in `onReSelected` becomes `removeMaker`.
- `CommonUtil.isClickable` and `isSuccessful` become `isClickAllowed` and `isSuccessResponse`.

`onSearch`, `onClear` and `onSelectMaker` keep using the same click guard, and I will update the comment in `onSearch` so it names the right method.

The one mapping that needs more than a rename is maker initialisation. `initMakers` takes the squeeze's maker id then maker name. `setMakers` probably takes name first, so the call passes `getMakerName()` then `getMakerId()`. I still need to check the presenter signature. Both values are lists of strings, so swapping them would compile quietly and mix up ids and labels in the adapter.

I am only renaming calls, not restructuring the screen, because the control flow is already what the comments describe.
- The checkbox writes NEGATIVE_INFINITY..ZERO when checked, then recomputes indexes and greys the boxes.
- Unchecking writes ZERO..INFINITY and re-enables the boxes.
- `onClear` resets exhaust, sets both indexes to 0 and unchecks the box before clearing types and makers. That order keeps `updateClearAllButton` seeing the default state.

Changing any of that would go beyond the goal.

`onClear` and `applyTypeFilter` rely on `toggleType("", "")` meaning "all types". In `BikeModelFilterPresenter`, `toggleType` clears both type lists when `StringUtils.isBlank` holds for both arguments. I need to confirm that the presenter behind `conditions` behaves the same way. If it toggled empty strings into the list instead, clearing would break.

`onReSelected` resets the maker selection only when `getMakerCount()` reaches 0 after `removeMaker`, so `removeMaker` must actually drop the item. Otherwise the all-makers radio never comes back. The event handler still updates the counter only for position 2, and it still blanks the counter and shows a dialog on failure.

Tests should pin down the following:
- The checkbox writes the NEGATIVE_INFINITY..ZERO pair when checked and ZERO..INFINITY when unchecked.
- `onClear` leaves no types, no makers, the default range and a disabled clear-all button.
- Removing the last maker restores the all-makers state.
- Each state change triggers a count request, with `onClear` triggering a second one through the checkbox listener when the box was checked.
- Back and search both pop the back stack.
- The picker opens under the "ExhaustPickerDialog" tag.
- Maker initialisation passes ids and names into the right slots.